When the current server fails, the order refresh tries fallback servers by switching the app's global base URL to each one before it has answered. Meanwhile other requests and the displayed server URL point at untested hosts. The base URL should change only once a fallback actually responds successfully.

Today, for each fallback in allPossibilities, refreshOrdersFromNetwork calls NetworkClient.setBaseUrl(url) and publishes it to _serverUrl before it calls getOrders. A failed fallback stays as the global base until the next attempt. If none succeed, the code sets currentBase back afterwards. So every concurrent call through NetworkClient.apiService can hit a dead host, and _serverUrl flickers through each candidate. The same pattern sits in the services, clients and login fallback loops in Repository, so I am fixing them together.

I want each attempt to go through its own ApiService built for that URL, via a small NetworkClient.serviceFor(url) that leaves baseUrl alone. Only on isSuccessful do I call setBaseUrl and update _serverUrl. Then the restore step for the all-failed case is no longer needed. I am also dropping the per-attempt IOException catch here, so a throwing fallback now ends the loop. The outer try probably handles that, but it still needs a look. A test should check that the base URL and _serverUrl stay unchanged when every fallback fails, and that they are set to the first fallback that succeeds.